The cell/formula node type that layout code works with has an opaque, numbered name that says nothing about what it is. Everywhere the layout helpers call `getFormulaNode()`, `getParent()` or `getOwner()`, they cast the result to this oddly named type, so readers cannot link the accessor to the type it returns. I want the type to carry a name that matches what it represents and the accessor that hands it out, used consistently across the layout, table-border, math and span code. Nothing about layout results should change; this is purely so the code can be read and maintained.

Today the layout helpers cast to `LayoutBox2` all over the place. In `nextPosition` they do it to compare the node with the parent `TableRenderer`'s node, to read `getPreviousSibling()` and to check `getPositionType()`. The frame and advance logic casts the same way to reach `layoutInto`, the `ParagraphNode` behind `getNode()` and `isDirty3()`. `finishLayout` casts to get `getLeadingWidth()` and `getOffsetWidth()`, and the row-splitting code casts to get `getLastSibling()` and `findRow`. In every case but one the value comes from an accessor called `getFormulaNode()`, yet the type it is cast to has a name that gives no hint of that. The border-merge code, `LayoutBox5`, `Span2` and `LayoutMath` repeat the same pattern through `getParent()`, `run.getNode()`, `getLayout()` and `cursor.getOwner()`.

I plan to rename the type to `FormulaNode`, so the cast target reads the same as the accessor, and then update every cast and local declaration that uses it. In this file every change is the cast target and nothing else. The method calls, the conditions such as `getPositionType() != 1` or the `!= 0 && != 1` check before `findAnchor`, the `Math.min` limit computation and the control flow all stay as they are. `nextPosition` still ends with the chained `getPreviousSibling().getFlowBlock()` call and its comment about needing a previous sibling. I leave that exactly as it is, because I am not changing behaviour here.

The code suggests one alternative. Nearly every cast wraps `block.getFormulaNode()`, so I could change that accessor to return the concrete type and drop the casts. I am not doing that now. The other call sites cast values from `getParent()`, `getNode()`, `getOwner()` and `getLayout()`, which probably return broader types that other node kinds share. Those casts would remain in any case. Narrowing one accessor's return type would also change a signature that other code may depend on. A pure rename keeps the work mechanical and easy to review. Java has no type aliases, and keeping the old name as a subclass would make the casts fail for objects created as the base type, so a clean rename is the only variant that does nothing at runtime.

The main risk is incompleteness. The other changed files show the casts in the border-merge constructor, `getBorderStyle`, `hasHeader`, `getBorderLine`, `LayoutBox5`'s measuring and cell scans, `Span2`'s fit-text check and `LayoutMath`'s edge loop. Other files change as well. I still need to search the whole project for the old name, including generic parameters, `instanceof` checks, imports and any reflection or string references, so that nothing is left pointing at a type that no longer exists. I also need to check that `FormulaNode` is not already the name of an unrelated type in the same package, because a clash there would silently change what a cast means.

For edge cases, the runtime objects are unchanged, so every cast succeeds or fails exactly as it did before. A `null` from `getFormulaNode()` still becomes an NPE at the same call, and the `isSentinel()` loop bounds in `LayoutBox5` stay the same.

The build itself is the first check: any missed type reference in code fails compilation. Beyond that, the existing layout tests should pass unchanged. They should cover table row splitting through the end-block loop, merged-cell border resolution for the different position types, and `finishLayout` with and without `keepTrailing`, so that the rename is shown to leave layout output the same.